The notification repository is hard to read and to maintain. It calls RxJava through internal operator classes and cryptic single-letter helpers (`f_2`, `p_2`, `n_2`, `.k`, `.f`, `e_2.c`, `g_2.a`), passing unexplained numeric flags. Nobody can tell at a glance what threading, mapping or defaulting is happening, and relying on library internals is fragile across upgrades.

Please rewrite it against the ordinary public RxJava and AndroidX APIs. Behaviour must stay the same: the same mapping, the same default when nothing is stored, the same permission rule on Android 13+, and work kept off the main thread.

Right now every pipeline in the repository is built from opaque calls. `fetchUserNotificationPreferences` passes the service call, a `toModel` lambda and a trailing `1` to `f_2`. `getLocalNotificationPreference` wraps the DAO source in `n_2`, which is RxJava's internal `MaybeMap`, with a `0` flag. It then hands that to `p_2` with a leading `0` and a fallback `LocalNotificationPreference(userId, false, false)`, and finishes with `.k(scheduler)`. The scheduler itself is `e_2.c`, a static field on `Schedulers` whose meaning is unclear. The permission check is `g_2.a` on `ContextCompat`. The completable that writes `hasOpted = true` ends in `.f(scheduler)`.

From the shapes I read these as follows. `f_2` is a map. `p_2` turns an empty Maybe into a Single carrying the fallback. `.k` and `.f` are `subscribeOn` for Single and Completable. `e_2.c` is the IO scheduler. I will express each one in the public API:
- `notificationService.getUserNotificationPreferences().map { it.toModel() }`
- the DAO call `.map(...)` then `.defaultIfEmpty(...)`, which in RxJava 3 yields a Single from a Maybe, then `.subscribeOn(scheduler)`
- `ContextCompat.checkSelfPermission` for the permission check
- `Schedulers.io()` for the scheduler

The magic integer flags disappear, and with them the imports of `MaybeMap`, `kf.p_2` and `nf.f_2`. I prefer this to wrapping the existing helpers in named functions: it removes the dependency on internals entirely rather than hiding it.

A few edge cases need care. An empty DAO result must still produce the not-enabled, not-opted default for the same `userId`. On TIRAMISU and above, `enabled` must be false whenever `POST_NOTIFICATIONS` is not granted, even if the stored flag is true. That check has to stay inside the map so it runs at emission time, not at assembly time. `shouldShowNotificationsOptIn` still returns `singleOf(false)` when `conciergeEnabled` is false, and otherwise the negation of `hasOpted`. The same odd-helper pattern appears in the holiday and investor repositories and in the application module, so those get the same treatment. Other repositories probably need a look for leftover uses too.

Tests should pin down three behaviours. First, an empty DAO Maybe yields the default preference. Second, a stored enabled preference comes back disabled when the permission is denied on API 33+, and enabled below API 33. Third, the opt-in flag is the inverse of `hasOpted`. Replacing the IO scheduler through `RxJavaPlugins` lets a test confirm that subscription happens on that scheduler for the Single and Completable paths.